In the statistics classes, the parameter holding the season domain id is called `domainePays` ("pays" means country), and sometimes `domainePay`, even though it is always matched against ID_DOMAINE_SAISON. In the objective-by-axis class, the axis-1 id is called `ssFamille`. These misleading names make callers think they should pass a country or sub-family. They should be renamed to say what they hold.

In STACOMPARATIVE.getMontant, the first argument is named `domainePays`, and the Javadoc says the same. Yet the value goes straight into "WHERE ID_DOMAINE_SAISON = …". So the name says country while the column is season. The sibling classes have the same mismatch. The STAOBJECTIFCDEAXE constructor uses `domainePays`, and it also uses `ssFamille` for a value written to ID_DOMAINE_CDE_AXE1. STAOBJECTIFCLIENTENTETE's constructor, getObjectif and isObjectifExist use `domainePays` or `domainePay`. The cause is only naming: the SQL and the assignments are correct.

I will rename these parameters to `domaineSaison` and `idCdeAxe1` everywhere they appear, including the Javadoc. The other option is to add comments explaining the old names, but that leaves the trap in place for anyone reading a signature. Java binds arguments by position, so callers still compile and behave the same. The queries, the "C" new-record path and the idDomaineCdeAxe1 > -1 filter stay untouched. I will also grep for other uses of `domainePays` in related classes so the project ends up consistent. Since behaviour is unchanged, a test only needs to confirm that getMontant and isObjectifExist return the same results for a known season id as before.